On the scratch card list screen, the views are not bound, and the list's layout manager is configured through calls whose names do not say what they do. The list should bind its refresh-time label, refresh-time row, countdown text, recycler and empty-state tip to the right layout views. It should lay out vertically, stacked from the end, and the code should be readable.

Today, ScratchCardListActivity puts a bare @BindView on finalRefreshTime, refreshTimeRl, refreshTimeTv, scratchRecycler and tipTv. None of them names a view id, so ButterKnife has nothing to look up, and those fields can't be tied to the layout. I'll give each one its id: final_refresh_time_tv, rl_card_refresh_time, latest_refresh_time_tv, scratch_recycler and empty_card_tv. The LinearLayoutManager setup calls N2(true) and L2(RecyclerView.VERTICAL). From the arguments, these are probably stack-from-end and orientation, so I'll write them as setStackFromEnd and setOrientation. I'm using the public RecyclerView API rather than keeping opaque method names that could stop resolving against the library.

The same fix is needed across the project. PunchActivity, QaActivity, SettingActivity, MainActivity, PunchFragment and the red-packet dialog all have bare @BindView and @OnClick annotations or unclear adapter method names, and a generated binding class calls an unclear helper instead of Utils.findRequiredViewAsType. The ids I pick must exist in this activity's layout; I still need to check that. A test should open the screen and assert that each bound field is non-null. It should also check that the recycler uses a vertical LinearLayoutManager with stackFromEnd set to true.